The personal information screen creates background executors for its work but never shuts them down, so worker threads probably pile up each time the screen runs these tasks. Separately, when NID image parsing fails while preparing the request, the progress indicator keeps spinning forever. Both should be cleaned up.

In several methods of PersonalInformationActivity, a local executorService is created, one task is handed to it, and then the method returns without releasing it. The threads are probably kept alive, so opening or submitting the screen repeatedly leaks them. Calling executorService.shutdown() right after the task is handed off fixes this. It stops new tasks from being accepted but lets the queued one finish, so the database insert and the other background work still run. I prefer this to shutdownNow, which could interrupt the work that is in flight. I also prefer it to a shared executor, which would mean changing how the fields and lifecycle are laid out.

In the NID flow, the image request is built through a future. If that step throws an ExecutionException or InterruptedException, the code only prints the stack trace, so isProgressBarShown is never reset. Posting false there hides the spinner. I use postValue because this may run off the main thread. A test should check that the spinner hides on that failure path and that the submitted insert still completes after shutdown.